The messages data set still gets its linked channel and channel-settings table models from NotificationChannelsTable. Those models should now come from the shared source the rest of the codebase uses, so the tables registered for message syncing match the current definitions rather than an outdated provider.

Right now ManagedMessagesDataSet builds or reuses its own tables: messages, read_messages with its single nullable read_date column, and message_channel_subscriptions. It only links the channel tables, fetching them through NotificationChannelsTable.GetChannelsTable() and GetSettingsTable(). The comment says these tables are defined elsewhere and only linked and registered here. So the fix is just to point both lookups at AppDataRecord.getChannelsTable() and getSettingsTable(). I am not redefining those tables locally in DatabaseTables the way read_messages is, because ownership belongs to the other class. The comment that still names NotificationChannelsTable as the origin should be updated too.

I still need to check that the AppDataRecord getters return the same "channels" and "settings" models, with matching names and columns, that other registrants use, and that they are ready before this data set is initialized. I also need to check whether anything else still calls the old NotificationChannelsTable getters. A test should confirm that the channel and settings tables registered for messages are the same instances AppDataRecord hands out.